Posting a comment or a reply from the feed does not build: the code that attaches the comment body to the request JSON calls a method that does not exist. The events posted after success also pass the tip amount under a parameter name the event classes do not accept. Both paths should compile and carry the tip amount to subscribers.

In both the add-comment and add-reply flows, the else branch builds a JSON object. It attaches the serialized commentBody using `json.a("comments", ...)`. The object is probably a Gson JsonObject, whose method for putting in a child element is `add`, so `a` cannot resolve. I am renaming the call to `add` in both places. The rest stays as it is: Gson's toJsonTree, the RequestBody built with the "application/json; charset=utf-8" media type, and the CommentRequest chain.

The success callbacks post TopicOperationEvent for ADD_COMMENT and ReplyAndCommentEvent for ADD_REPLY, with the tip passed as `progress = tipToken.toInt()`. Each call site will pass it under the name `outcome` instead. That name is probably set in the event classes, but I still need to check their signatures and any subscriber that reads the field. The nearby comment still says "progress carries the tip amount" and should be brought in line. Tests should check that a successful comment or reply sends a body with a "comments" element and an event whose outcome equals the tip amount.